The game's test classes (shop, menu, battle and others) each carry their own copy of the same setup steps: start a new game from the main menu, wait for the map to finish loading, and click through the opening dialogs. They also duplicate helpers for finding an item entry by name and for writing fields on game objects. This repetition is drifting, so the copies no longer agree, for example on how many presses close the dialogs. The shared test harness should offer these steps once, so every test sets up the game the same way.

Today Phone can read fields on objects (field, intField) and can write static fields, but it has no way to write a field on a game object. Each test works around that with its own getClass().getField(...).setInt(...) helper. Those helpers only see public fields, and setInt fits int values only, so BattleTest has to keep a separate helper to set a boolean like bossBattle. The new-game sequence lives in each test too: press FIRE, wait up to 15000 ms until gameState is mapScreen and loadProgress is at least 100, then press FIRE while soundOn holds. MenuTest and ShopTest cap that loop at 12 presses, BattleTest at 15. The entries lookup by name is copied word for word in ShopTest and MenuTest.

I'll move all of this into Phone. A static setField(target, name, value) will go through the existing field(Class, name) lookup, which also covers superclass fields, and will take an Object so that ints and booleans both autobox. newGame() waits for the map and then calls closeDialogs(). Inside the harness there is no JUnit, so when the map never loads it throws IllegalStateException rather than returning false. closeDialogs keeps the 12-press cap, which means BattleTest moves from 15 to 12 presses. entry(name) throws IllegalArgumentException for an unknown name, as the old copies did. After that, the tests call these methods and drop their now-unused Field imports. The existing tests running green is the check that the shared steps behave like the copies they replace.